The Dagger factory classes in the on-device extraction package name their providers with placeholder labels such as idSource and wSource, even though the providers are typed and distinct. In IdEngineFactoryD, idSource actually provides a FieldScorer and wSource provides a ConfidenceFieldsCallback. Names like these hide what each dependency is, and the argument order passed to module.provideEngine is harder to check by eye. The providers' fields, constructor parameters and static-method parameters should carry names that say what they hold, and the explanatory comment should use those names too. Behaviour must stay exactly the same.

IdEngineFactoryD holds the ExtractionModule and two providers, one typed as FieldScorer and one as ConfidenceFieldsCallback, under the names idSource and wSource. provideValue calls idSource.get() and then wSource.get(), passes both results to module.provideEngine, and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same with plain instances. The static create builds a new factory from a module and two providers. None of this logic is at fault. The problem is only readability: "idSource" does not say it holds a scorer, and "wSource" says nothing at all. Sibling factories use the same idSource prefix for different types, so the name cannot even tell them apart.

I plan to rename each identifier after its type's role: fieldScorer for the FieldScorer provider and confidenceCallback for the ConfidenceFieldsCallback provider. The rename covers the fields, the constructor parameters, the provideFromModule parameters and the create parameters. The comment in provideValue gets the same update so it still says the scorer resolves before the callback. That ordering is real: Java evaluates arguments left to right, and I keep them in the same order. I could also shorten the fully qualified type names or add imports, but that widens the change beyond naming, so I leave the signatures' types exactly as they are. The sibling factories IdPairEngineFactoryM, IdPairEngineFactoryG and IdPairEngineFactory have the same naming problem with their own types. I give them matching descriptive names in the same pass so the package reads consistently.

Java parameter names are not part of a method's binary signature, so callers of create and provideFromModule keep compiling unchanged. Something that reads parameter names by reflection would be affected; Kotlin does not allow passing arguments by name to Java methods. That is probably not the case for these generated-style factories, but it is worth a quick search. The fields are private, so renaming them touches nothing outside the class.

Otherwise the work is mechanical, and the risk lies in a missed reference. After the edit there should be no leftover idSource or wSource anywhere in this class. Each sibling also needs its create body updated to pass the new names.

Behaviour should not move, so existing tests should pass unchanged. A small test is still useful to pin the contract down. It should check that provideValue passes the FieldScorer as the first argument and the ConfidenceFieldsCallback as the second to provideEngine. It should also check that a null from the module raises an exception carrying the exact checkNotNull message. Finally, it should check that create followed by provideValue gives the same controller as calling provideFromModule directly.